The video player classes use local variable and parameter names that mislead the reader. An int media type is prefixed "s" as if it were a string. Method-local status and timing values use the "m" prefix that the codebase reserves for fields. A prepared callback takes an opaque "arg1" instead of a name that says what the boolean means. The seek helper's parameter is misspelled "proress". This makes the players harder to read and review, and invites mistakes when someone edits them. I want names that honestly reflect type and scope across the player classes, with behaviour left exactly as it is.

In ListVideoOvenPlayer, the code that reads the charge-log extras from the intent stores MEDIA_TYPE from extras.getInt into a local called sMediaType. It then compares that value with Topic.TYPE_MELONTV. The neighbouring locals follow a convention where "s" marks strings (sCpid, sCpKey) and "n" marks numbers. So an int carrying "s" reads wrong at a glance. I'll rename it nMediaType. The sibling players do the same thing. DetailVideoPlayerOven and ListVideoPlayerNew also hold the long memberKey in sMemberKey and the string menuId in nMenuId. Those become nMemberKey and sMenuId. In ListVideoPlayer the Bundle itself is called sParamsForChargLog, which is confusing next to the mParamsForChargLog field, so it becomes extras.

In updateStatus, the locals mDurationTm, mCurrentTm and mStatus carry the "m" prefix even though they live only inside the method. A reader could easily take them for fields on the class, so I'll drop the prefix and use durationTm, currentTm and status. The switch on status, the zero-duration check that separates VOD from live, the String.format messages and the SetProgress call keep their logic. Only the identifiers change. DetailVideoPlayerOven's equivalent status method has the same pattern, so it gets the same treatment to keep the two players consistent.

The OvenPreparedListener.onPrepared override names its boolean arg1. I'll call it success. That is my best reading of what a boolean passed to a prepared callback signals, but it still needs a look against OvenPreparedListener to be sure the meaning matches. The body only forwards the value to super.onPrepared, so nothing else depends on the name. In ListVideoPlayerNew, onMediaStateChange's parameters lmp and mediaStart become player and state. The body switches on mLoenMediaPlayer.getMediaPlayerState() rather than on the parameter, so renaming is harmless there. MediaSeek's parameter "proress" is simply a typo for progress. It is used once, in the seekPosition calculation that scales getDuration() / 100f by it.

I'm choosing pure renames over anything more ambitious, like pulling the duplicated charge-log extraction into a shared helper. The blocks are nearly identical across the four players and a helper is tempting. But they differ in small ways: DetailVideoPlayerOven uses getInt with a default of 0, and the players put values into differently named maps. Merging them would mix a behaviour-neutral cleanup with a structural change that needs its own review. Keeping this to names makes the change trivially verifiable.

The main risk is shadowing or missed references. Each renamed local must not collide with an existing field or another local in scope. I also need to catch every use, including the second use of the "s"-prefixed media type in the if condition and the memberKey and menuId uses in the put calls. Map keys such as "memberKey" and "menuId" are string literals, and they must stay exactly as they are because whatever consumes the charge log depends on them. The parameter renames in the overrides don't affect override matching in Java, since only types matter.

There is no behaviour to test beyond what existing tests cover. The check that matters is a clean compile, plus confirming that the charge-log maps still receive the same keys and values. It's also worth confirming that updateStatus produces the same messages for stop, play and pause, both live and on demand.